In AmountCZFragment, the flag passed to loadData is named isLoadMore, but a true value actually means "refresh": the list is cleared and only this page is shown. False means append. The name says the opposite of what it does, which invites wrong calls and wrong edits. Rename it so the name matches this behaviour, and keep the behaviour itself unchanged.

In AmountCZFragment.loadData the boolean decides two things. When it is true, a successful response with non-null content clears dataList before adding the page. When it is false and the request fails, pageIndex is stepped back if it is above zero. So true is the refresh case and false is the load-more case, and the name isLoadMore is inverted. Its doc comment and the comment on the null-content branch repeat the misleading name. Flipping the boolean's meaning at every call site would also fix the mismatch, but it touches more code and risks a logic slip. Renaming the parameter to isRefresh keeps every condition exactly as it is, and each use reads correctly.

I update the Javadoc and the inline comment to the new name so they still match. AmountXHFragment has the same inverted name in its clear check, its empty-page pageIndex rollback and its error rollback, so I rename it there too for consistency. Callers pass the value by position, so they probably need no edits, though I'll check them. Because behaviour does not change, a test would only confirm that true still clears the list and false still appends and rolls back pageIndex on failure.